ProductListConsumer still depends directly on RxJava 3's Consumer and calls onNext on the repository's barcode list subject. The rest of the codebase is moving to the project's own reactive consumer and subject types. It needs to match so the reactive wiring stays consistent.

Today ProductListConsumer implements io.reactivex.rxjava3.functions.Consumer<T> with T bounded to Any. In accept it casts the response to List<BarcodeReaderScanHistory>, maps it with barcodeHistoryMapper.b, and pushes the result with barcodeListSubject.onNext. Sibling consumers such as BarcodeHistorySaver, ActionConsumer and ErrorConsumer are being moved to yq.e_2, where subjects publish through c instead of onNext. This class has to follow, because once the repository's subject is the in-house type, onNext probably no longer exists on it.

I'll import yq.e_2, implement e_2<T>, and replace onNext with c, keeping the mapper call as it is. I'll drop the Any bound on T to match the interface. The accept parameter stays T & Any, so it is still a non-null type. The unchecked cast is a separate concern and is out of scope here.

A test should feed a list of BarcodeReaderScanHistory and check that the mapped list is emitted once on barcodeListSubject.